When several device loads run at the same time, an older load can finish its schedule fetch last. It then overwrites the schedules with data taken before a later change, such as a saved or switched schedule. The app should always keep the newest schedules and never roll back to stale ones.

Right now loadDevices fetches the homes, then fetches the schedules. Whenever a schedule fetch succeeds, it dispatches the result into the state with schedulesLoaded set. Loads are not serialized and can overlap. So a load that began before a schedule was saved or switched can have its fetch return after a later load's fetch, and the older data wins. The fix is not to cancel earlier loads. They still have useful work in homes and ensureConnected. Instead, I want to stamp each load with a sequence number when it starts, using an AtomicLong counter. A second AtomicLong records the newest load whose schedules were applied. A load applies its schedules only if updateAndGet with maxOf leaves that value equal to its own number. That check-and-claim is a single atomic step, so two finishing loads cannot both pass wrongly.

Edge cases: a newer load whose schedule fetch fails does not advance the mark, so an older load's successful result can still land. That seems acceptable, since nothing newer was fetched. Homes dispatch stays unconditional. A test should start two loads, make the first one's fetchSchedules resolve last, and check that the second one's schedules remain in state.